With the DPI scale setting changed, screens that size themselves from the screen width or height come out wrong. The playlist import panel, player, home, settings and dialogs should measure the screen in the same scaled density they are drawn in, so layouts fit the display.

Today the playlist import panel computes its width as LocalConfiguration's screenWidthDp.dp minus 24.dp. That value is counted in the system's unscaled density. MainContent, however, provides its own LocalDensity, which the dpi_scale preference scales. So a width in configuration dp gets drawn in scaled dp, and the panel ends up too wide or too narrow whenever the scale isn't 1. The player, home, settings, playlist and DPI dialog screens read screenWidthDp and screenHeightDp the same way, so they share the bug.

Instead of fixing each call site by hand, I'll add one composable, screenSize, next to WatchDialog. It returns a DpSize. It converts the configuration's dp back to pixels and divides by the current density, using the factor LocalDensity density times 160 over densityDpi. Here the width just becomes that width minus 24.dp, and the LocalConfiguration import goes away. A test should check that with a scale of 1 the result equals screenWidthDp, and that with a non-1 density the width shrinks or grows by exactly that factor.